The animation value converters in ui.animation (for Float, Int, Dp, Offset, Size, IntOffset, DpSize, IntSize and Rect) are typed with the project's own converter and vector types, which Compose's animation APIs do not accept. Anyone who wants to animate one of these values has to bridge between the two type families at the call site. These converters should be ordinary Compose `TwoWayConverter` instances over the standard animation vectors, so they plug straight into Compose animation calls. Their current conversion behaviour, rounding rules and shared-instance guarantee must stay exactly as they are.

Right now the private VectorConverterFields object builds one converter per value type through createConverter. That helper wraps the two lambdas in a ConverterImpl and returns it as Converter<T, V>, where V is bounded by VectorBase. The vectors are the local Vector1D, Vector2D and Vector4D. Companion extension getters such as Dp.Companion.dpConverter and Rect.Companion.rectConverter expose these shared instances, so each getter returns the same object on every access.

The problem is that this is a parallel type system. Compose's animation entry points want a TwoWayConverter<T, V> with V an AnimationVector. Our Converter and Vector types are unrelated to those, so callers either cannot use these converters with Compose at all or need some adapter. Both type families model the same thing: a pair of functions to and from a fixed-width float vector.

I could keep the local types and add an adapter that wraps a Converter into a TwoWayConverter. That would leave two families to maintain, and every use would need a conversion step. The simpler route is to retype everything onto Compose directly. AnimationVector1D, 2D and 4D expose value, v1, v2 and so on, which the existing convertFromVector lambdas already read, so the lambda bodies only change their constructor names. The TwoWayConverter factory function takes exactly the two lambdas createConverter already receives, so ConverterImpl is no longer needed. createConverter stays public, but its bound moves from VectorBase to AnimationVector and it returns TwoWayConverter.

The conversion semantics must not drift. intConverter goes through Float and uses toInt, so 2.9 comes back as 2, and ints beyond 2^24 may lose precision. intOffsetConverter and intSizeConverter round to nearest with roundToInt, so 2.6 becomes 3 and 2.4 becomes 2. dpConverter and dpSizeConverter carry raw Dp values, with width in v1 and height in v2. rectConverter packs left, top, right, bottom, and its comment says the Rect constructor reads them back in that order. I should confirm the reverse lambda still builds the Rect from v1 through v4 in that order against AnimationVector4D. The instances remain fields of the private object, so the shared-instance property holds.

Other code will need attention. Any caller that names Converter, Vector1D/2D/4D or VectorBase in its types, or passes a custom VectorBase subclass into createConverter, will stop compiling. Such callers should move to the Compose types, or drop explicit annotations and let inference work. Whether the local converter and vector declarations are still referenced anywhere else needs a look. If nothing uses them, they can probably be removed separately. The file also needs the androidx.compose.animation.core imports for the vector classes, AnimationVector and TwoWayConverter.

Tests should pin down each converter's behaviour through convertToVector and convertFromVector. They should check round trips for representative values and truncation for Int (2.9 to 2). They should check nearest rounding for IntOffset and IntSize (2.6 to 3, 2.4 to 2), and the left, top, right, bottom ordering for Rect. They should also check width in v1 and height in v2 for the size types. Another check should assert that repeated getter access returns the same instance, and a compile-level use should pass one converter straight into a Compose animation API.